Several names in the word index and the code around it don't say what they hold or do. The helper `PrefixCheck` is capitalised like a type, and the remaining-letters string is called `beginningCuett`, which means nothing. Other classes have similar names. The outcome wanted is identifiers that follow Java conventions and describe their contents, so the lookup logic is easier to read and maintain. Behaviour should not change.

In `TrieWordIndex`, words of three or more letters, and two-letter words that fall into the default case, go to a private `PrefixCheck`. Its capital letter makes it read like a type or constructor rather than a method. Inside it, `beginningCuett` holds `word.substring(2)`, the part of the searched word after the two letters that pick the bucket. The scan over `wordColl` then uses `startsWith(beginningCuett, 2)` to decide whether a later word extends the searched one. The name gives no hint of that role. I'll rename the method to `prefixCheck` and the variable to `rest`, and update both call sites in the length dispatch. The method is private, so no other class can be calling it. The loop's control flow, the bounds starting at `start`, and the labelled `pColl` breaks stay exactly as they are.

This is one part of a naming cleanup across related classes. The same sweep touches `WordDictionary` (`line`, `match`), `GridGenerator` (`randomWord`, `progressListener`, and `DieSpec` fields with descriptive names), `WordCollector` and `ScoreCalculator`. Other code that depends on those classes may also need updating, so I'll check it. Because nothing observable changes, the existing lookup tests are what matter. They should still give the same MatchType for two-letter words, for exact-plus-prefix cases like "cart" followed by "carton", and for words whose third letter ends the scan early.